In class `f`, the field holding the `n` instance is named `e_3`. The name says nothing about its role. That role is to wrap the activity, the ad data `m` and the inner WebView, and then to receive lifecycle and timing callbacks. Anyone reading the resume, pause and destroy paths, or the WebView client setup, has to trace the field back to see what it is. I want the field to have a descriptive name that reflects that it listens to the web page. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

Right now `f` keeps a package-private field `e_3` of type `n`. It is built in the WebView setup from `activity`, `m` and `webView.getWebView()`, configured with `a(true)` and a page source, and then handed to both the `com.bytedance.sdk.openadsdk.core.widget.a.d` WebViewClient and the `c_2` WebChromeClient. Elsewhere, `t()` forwards a timestamp to it, other methods call its `e()`, `d()` and `c()` under null checks, and `g()` returns it. The name `e_3` is unclear, and I have to look at the construction site before anything reading it makes sense. The object is handed to the web clients and receives the page lifecycle events, so `webListener` describes it.

This is a pure rename. I'm keeping the type, the visibility, the null checks and the call order the same, and I'm keeping the getter `g()` as it is so no caller's interface changes. I could also rename `g()` or the other short fields, but that widens the change and touches callers I'd need to check. One field at a time keeps the risk low.

What else needs to change: every reference inside `f`, meaning the field declaration, `t()`, `g()`, the three lifecycle methods, the WebView setup and the two anonymous client constructors. The field is package-private, so other classes in the same package could access `e_3` directly. I still need to search the project for outside uses before renaming, because any I miss would stop the build. No new tests are needed beyond a successful compile and the existing behaviour. If a test exists, it should confirm that `g()` still returns the same instance that was passed to the web clients.